When a push notification arrives and no package name has been configured, it is built with a missing icon, because the icon lookup uses an empty package name. Notifications in that case should show the app's own icons, the same as the activity does.

Today ExternalService builds the notification with NotificationCompat.Builder. When XinydExtra.resPackageName is empty, it looks up "smallicon", then falls back to "platform", and looks up "largeicon" through getIdentifier using XinydExtra.packageName as the package. If packageName is empty, every lookup resolves against an empty package and probably returns 0, so the small icon is never found. I want to pick the package once, up front. That is context.getPackageName() when XinydExtra.packageName is empty, and the configured value otherwise. All three lookups in the resPackageName-empty branch then use that value. The other branch, for a non-empty resPackageName, stays as it is.

In PushTest I need a test that sets XinydExtra.packageName to an empty string, sends a push with a title and text, and idles the main looper. It should then assert that the first notification's icon equals the application's own "platform" drawable id. This probably also relies on the test app having no "smallicon" drawable. Because the field is static, other tests may need it reset.